Three test classes (ChatJobsTest, MyPageJobsTest, HostJobsTest) each keep their own copy of the "member books class 1 and the gateway reports it paid" setup. The copies have drifted apart. This setup should exist once and be shared by every app test, so a booking means the same thing in each of them.

Right now ChatJobsTest and MyPageJobsTest each have a private paidBooking(userId). It builds a ReqPurchaseClass for class 1, schedule 1001, one person, order name "박취미" and payment type "1". It then parses payIdx, calls mServer.markPaid and returns the id. ChatJobsTest sends through ServerList.URL_APP_MAIN explicitly, and MyPageJobsTest uses the base send. HostJobsTest has a parameterised version that returns nothing and sets no paymentType. Unlike the other two, it asserts that the result is "s" before parsing.

I'll move one protected paidBooking(userId) into AppTest, next to send, and delete all three copies. It will combine the result assertion with the returned id. Every HostJobsTest call already passes class 1, schedule 1001 and "박취미", so those parameters add nothing. Those callers become paidBooking("1001") and now also send paymentType "1", which probably needs a look to confirm the server still accepts it. AppTest needs assertEquals and assertTrue imports. Checking result first also means a rejected order fails with the server's message instead of a number-parse error.